The indicator drawing code has to fit the rest of the app's current names. The painter class behind the remembered text painter and the badge painter now goes by a readable name, so these two spots no longer build. Other code also reaches the badge-icon and corner-tick drawing under different entry-point names than this file offers. The wanted outcome is that this file compiles against those names and both entry points work under either name. Drawing and recomposition behaviour must not change.

Today both composables build their remembered painter the same way. Each reads composer.K(), and when the inputs change or the slot holds rq.a it builds a fresh o00 and stores it with g0. The text painter passes (text, color) and the badge painter passes (color, kind). That painter class is now PainterFunction, so both constructor calls need the new name. The argument order of each call has to stay as it is, because the two constructors tell text and badge painters apart by parameter types. The inputsChanged checks on the flags and the dh0.b call stay as they are.

Callers elsewhere probably use e for the badge icon and drawWaves for the tick drawing. I could rename drawBadgeIcon and drawCornerTicks, but that would touch every caller that uses the current names, and those names say what the functions do. So I'll add thin static aliases that pass every argument straight through, with the same signatures. That keeps one copy of the logic, and the two names can't drift apart. One catch: drawWaves goes right after the Javadoc about the vertical ticks and the sign -1/+1 rule. That comment then documents the alias, not drawCornerTicks, which is acceptable because the alias only forwards the call. I'll check whether it should move.

A test should show that e and drawBadgeIcon give the same composition for a given BadgeKind and color. It should also show that drawWaves draws the same ticks as drawCornerTicks, including the outerHalfHeight case, both null and set. It should also confirm that the remembered PainterFunction is reused while inputs stay the same and rebuilt when text, color or kind changes.